The app-file v2 wire parser is public even though only the sync transport uses it, and its field decoders are awkward to share. Their refusal exception is private to one file, so the decoders and the parser that catches it cannot sit in separate files. The decoders also use the same helper names as the reminder parser, which risks clashes once they are shared. BootstrapBegin's upper-sequence field holds unparsed text but is named like a number. Narrow the visibility, make the decoders shareable, and make that field's name say it is raw text. Parsing results and refusal codes must not change.

Today WireV2Parser is a public object. Each of its entry points (capabilities, changesPage, push results, deletion completions, bootstrapBegin, snapshotPage, error and item) turns the body into a JsonObject and then passes that object as the first argument to helpers: requireExactKeys, requireProtocol, string, boolean, integer, counter, positiveInt, array and required. A WireReject thrown inside any helper is caught at the end of each entry point and becomes a refusal. WireReject is declared private in its own file, and its doc says only code in that file can throw or catch it by type. That rule is what keeps the decoders and the parser from living in separate files.

I want the decoders to be JsonObject extensions, so calls read json.string("epoch"), datasets.required("reminders-v1") and item.boolean("replayed"). I also want them usable by the parser without sitting in its file. WireReject therefore becomes internal, and its doc changes to say the app-file decoders throw it and WireV2Parser catches it. WireV2Parser itself becomes internal, because nothing outside the module should depend on it. I prefer this to keeping the helpers as private functions inside the object. That would keep WireReject private but would also tie every decoder to this one file, which is the limit I am trying to remove.

Making the helpers extensions at package level creates a naming problem. The reminder parser already declares top-level internal reject, JsonObject.required and JsonObject.string. Same-named extensions on the app-file side would probably clash or make call sites ambiguous. I will move the reminder helpers inside a ReminderWireV2Parser object so they are scoped there and their behaviour stays the same: unknown keys are checked before missing keys, and stringOrNull still requires the key to be present. Reminder call sites and tests that used those top-level names still need a look.

BootstrapBegin stores the upper sequence as the raw counter text. The parser only validates that text with decimalValue(parseCanonicalCounter(upperText)) and throws the result away. I am renaming the field to upperSequenceRaw so readers do not mistake it for a parsed Long. Every consumer of BootstrapBegin, including the code that later feeds the expected upper bound into snapshotPage, has to be updated and checked for how it turns the text into a number.

Some edge cases must behave exactly as before. Capabilities still allows datasets to be absent, and that still means reminders are fully disabled. When datasets is present, its app-file entry must still match the top-level flags or the body is refused with WRONG_TYPE. Push results still check cardinality before parsing any item. Deletion completions still choose the allowed keys by status: "replayed" is required for completed and forbidden for covered. Error bodies still require data to be JSON null. The call sites that pass the shared key-set constants (PAGE_KEYS, PUSH_KEYS, BEGIN_KEYS, SNAPSHOT_PAGE_KEYS) need particular care. They must still apply the exact-key check to the parsed json object with that set, and no optional keys, just as the old two-argument calls did.

Tests should show that every entry point still refuses with the same WireRefusal for the same input. For each endpoint that uses a key-set constant, one test adds an unknown field and expects UNKNOWN_FIELD, and another drops a required field and expects MISSING_FIELD. A bootstrapBegin test should check that upperSequenceRaw holds the exact canonical text. A test with a non-canonical upperSequence should confirm it is still refused. The reminder parser's existing tests should keep passing unchanged after its helpers move into the object.